On the server, a sorted set registered under the "java.util.SortedSet" name ends up with the plain set marshaller. A later registration for that key overwrites the sorted-set one, so the ordering and comparator semantics expected of a SortedSet may be lost when marshalling. Lookups by "java.util.SortedSet" should get the sorted-set marshaller, the same one that TreeSet and the other sorted-set wrappers already get.

In the marshaller registry, java_util_SortedSet is created as a SortedSetMarshaller. It is put under "java.util.SortedSet", the Collections unmodifiable and synchronized sorted-set wrappers, and "java.util.TreeSet". Much later, in the java_util_Set block, the code puts "java.util.SortedSet" again, this time with java_util_Set. Because this is a plain map put, the later entry wins, and a lookup by that name returns the SetMarshaller. The existing comments describe this overwrite, but the behaviour is inconsistent. TreeSet and the wrapper types resolve to the sorted marshaller, while the interface name itself does not.

The smallest fix is to keep the second put but pass java_util_SortedSet, and to reword both comments so they say the key is re-put with the same instance. Deleting the second put would also work. Keeping it changes less in the ordering, and the later block still names the key on purpose. TreeSet is not touched by the later block, so its mapping stays as it is. I should probably check whether any client-side factory registers "java.util.SortedSet" the same way, since the two sides need to agree. A test should look up "java.util.SortedSet" and "java.util.TreeSet" and assert that both return the same SortedSetMarshaller instance. It should also round-trip a sorted set and check that the order is preserved.